Critical popups such as the connection error and the forced or optional update notice should appear over any other popup, in any game state, and closing a popup should go through one explicit call. Along the way, the shared container widget's unused API should be trimmed.

In the container, addButton builds a Button from the up and down assets' patches, makes the container its click listener, adds it under the widget id's name, and returns it. The class also exposes getListener and setRequiredAsset, which appends assets to requiredAssets. I expect none of these extras to be needed once the popups manage themselves through canOverride, isUnblocked and deactivate(true). Clicks still reach the listener through click, and removeListener stays as it is. So I drop getListener and setRequiredAsset and make addButton return nothing, rather than keep entry points nobody relies on.

Before removing them I need to search the project for any caller that keeps addButton's result or calls getListener or setRequiredAsset. Any such caller would stop compiling. I should also check whether requiredAssets is still filled some other way, or becomes dead. A test should confirm that buttons added through addButton still carry their names and send clicks to the container's listener. It should also confirm that the error and update popups show on top of an open popup.